Several UI tests in other packages, including one in app.account3, get their screen helpers (all, await, step, tap, type) by static import from MyNumberOpeningFromTheStartTest. That couples unrelated tests to a single test class. The helpers should live in the shared test helper library so any test can reuse them cleanly.

Today the app.account3 test reads screen text, waits, types and taps by statically importing all, await, step, tap and type from app.cardtag.MyNumberOpeningFromTheStartTest. The app.licenseinfo test and another app.cardtag test do the same. Those helpers are public static methods defined inside that one test class, built on windowNodes, texts, findRoot and clickable from testing.TestHelpers. Every test that wants them has to depend on a sibling test, and trimming or renaming that test would break the others.

I will move the helpers into testing.TestHelpers beside the primitives they use. TestHelpers needs the Function1 import for type. The test class then drops its own copies and the imports that only they used. Each caller's static imports switch to testing.TestHelpers, while nfcPhoneWithCard stays imported from the card test because it is specific to that test. The method bodies move unchanged, so behaviour should not change. Compiling and running the affected tests is the check.